The screen brightness detail fragment uses local names that say nothing about what they hold. In getTitleText the title is built in a variable called `str`. In saveNewTask the incoming String parameter is called `subType` while the parsed enum is called `subType2`, so a reader cannot easily tell the raw name from the enum. The wanted outcome is names that make the code readable and consistent with the sibling task detail fragments being cleaned up the same way. Behaviour must not change at all.

In getTitleText the value in `str` comes from `getTitleResId()` when that is non-null. Otherwise it is the brightness task name string joined to `R.string.common_set` by a space. In saveNewTask the String parameter is parsed with `ScreenBrightnessItem.SubType.valueOf`, which throws IllegalArgumentException for an unknown name. The result goes into a `ScreenBrightnessConditionItem` or a `ScreenBrightnessActionItem`, depending on whether the behavior type is CONDITION or ACTION, and the seek bar progress is stored as the brightness. None of that is wrong. The problem is only that `subType` names the String and `subType2` names the enum, which reads backwards.

I'm renaming `str` to `title`. I'm also renaming the parameter to `subTypeString` and the enum local to `subType`, which matches what NotificationDetailFragment is getting in the same cleanup. The Java parameter name is not part of the override signature, so renaming it does not affect BaseTaskDetailFragment or any callers. The comment about the IllegalArgumentException mentions the parameter by name, so it has to follow the rename. Every use of `subType2` in both switch branches must point at the new `subType`, and no stray reference to the old String meaning may be left behind. I'm keeping the explicit if/else and the single return in getTitleText rather than collapsing them into a ternary. That keeps the change a pure rename and leaves the existing comment accurate.

Since this is a rename only, the existing behaviour is what a test should pin down. The title should use the resource when one is set and fall back to "<brightness name> <set>" when it is not. saveNewTask should still build a condition or action item with the seek bar progress. An invalid sub-type name should still throw IllegalArgumentException. Beyond that, compiling is the main check.